The online option views contain needless verbosity: redundant qualified `OnlineOption24View.this` references where plain `this` works, and a temporary copy of `answer` used only for a comparison. The code should read plainly, with behaviour left unchanged, so future maintenance is easier.

In OnlineOption24View's setup, the layout `view_question_option` is inflated with `OnlineOption24View.this` as the root. This code is not inside an inner or anonymous class, so the qualifier adds nothing and plain `this` refers to the same view. In the loop that looks for the first misplaced character's option, `answer` is copied into a local `text` only to call `equals` on the button's text. I can compare `answer` directly. `answer` is used the same way as before, so this does not change when a null value could fail.

The sibling views have the same pattern. OnlineOption4View calls `findViewById` through `OnlineOption4View.this` into throwaway locals, and ChainGameView uses `ChainGameView.this.getLeft()` and a `temp` array. I am cleaning those up together. That includes the `getLeft()`, `getTop()`, `getRight()` and `getBottom()` calls inside the animation code. Before dropping a qualifier there, I need to check the enclosing scope, because an inner class with its own method of that name would change what the call resolves to. Tests only need to confirm the behaviour is the same: inflation still works, and hinting still clicks the first option whose text equals the answer.